Two USDT recharge tests in MoneyJobsTest open the USDT recharge page with the same long sequence of steps. Each opens the main activity, posts HomeEvent(10), waits, clicks the USDT channel row, picks the first sub-channel from its popup, waits again and types the count. Only the typed count differs. The duplicated setup makes the tests harder to read and means any change to how the page is reached has to be made in both places. The tests should share that setup. What they check should not change.

Today aUsdtRechargeSubmittedIsListedPendingAtItsRate and aUsdtAmountWithDecimalsOpensTheSubmitPage repeat the same navigation. Both call openMain, post a HomeEvent(10) on the EventBusHelper, idle 1500 ms, click row 1 of fund_content_layout, click row 0 of the latest popup window's content, idle 1000 ms, and set recharge_usdt_count_et. The first test types "20" and the second "20.5". After that each clicks recharge_submit_usdt_button and makes its own assertions. Only the first copy carries the comment explaining that the USDT channel opens a popup of sub-channels, so the second test's intent is less clear.

I'll pull the shared steps into a private helper that takes the count string and returns the MainActivity. Each test then starts from that one line and keeps its own submit click, idle and assertions. I'll move the explanatory comment onto the helper's Javadoc, where it covers both callers. I'm not folding the submit click into the helper. Keeping it in each test keeps the action under test visible there, and leaves room for a later test that wants to inspect the page before submitting. A JUnit @Before method won't work, because the count varies per test and other tests in the class don't need this page.

The waits and their order have to stay exactly as they are. The popup is read through shadowOf(app).getLatestPopupWindow() right after the channel click, so the helper must make that click and then read the popup with nothing in between. Behaviour should not change at all. Both tests should still pass on the same assertions, such as the recharge_account_tv address in the decimals test, which confirms the refactor is faithful.